In the video album picker activity, several names say something other than what the code does, and that makes the back-navigation and album-loading logic hard to follow. The method that onBackPressed calls to hide the grid and bring back the folder list is named as if it shows a permission-denied dialog. The parallel list of bucket ids carries a "temp" prefix though it lives for the whole scan. The metadata retriever is called "obj", and the grid's parameter is a singular "video" for a list. I want these names to match their meaning, with no change in behaviour.

The activity keeps two views, folderList and gridVideo, and a showingAlbums flag. onBackPressed calls super when albums are showing. Otherwise it calls a private method that hides gridVideo, shows folderList and sets showingAlbums to true. That method is named showPermissionDeniedDialog, and nothing in its body shows a dialog. Anyone reading onBackPressed would think pressing back from the grid brings up a permission prompt. Its own doc comment already says what it does: hide the grid and show the folder list again. So I'll rename it showAlbumList, which describes the visible result and matches the showingAlbums flag it sets. Another option is to rename it to suit the dialog name and add dialog code, but that would change behaviour and is not what anyone asked for.

The album scan builds albums next to a list of bucket ids that stays parallel to it by index. The first playable video of a bucket creates the album, and later videos find their album with indexOf on the id list. The comments already depend on that parallel invariant. The "temp" prefix hides the fact that this list is the key for the albums list during the whole loop, so I'll call it bucketIds. The local String bucketId read from the cursor is singular, so the two names stay distinct. I'll check that no field or other local in the method is already named bucketIds and would get shadowed.

The MediaMetadataRetriever in both branches is named obj. I'll rename it to retriever in each branch, covering the setDataSource, extractMetadata and release calls inside try/finally. The try/catch structure stays exactly as it is. A RuntimeException still gets logged and skipped with continue, and release still runs in finally with its IOException logged. The rename has to reach every use in both blocks. A missed one would not compile, so the compiler catches it.

showVideoGrid takes an ArrayList<MediaData> named video and assigns it to this.videoList. I'll rename the parameter to videos. The comment explaining that grid clicks index into this field stays, and the assignment keeps the explicit this so it is clear the parameter is going into the field.

These methods are private, so their callers should all be in this class. showAlbumList's only caller I know of is onBackPressed. I'll still search the class for other calls to showPermissionDeniedDialog before renaming, and check that no layout or reflection refers to it by string, which is unlikely for a private method. Similar naming cleanups in the trim callback of the video preview activity and the cart click listener of the print activity are independent and don't affect this class.

Since behaviour should not change, tests should pin the existing behaviour. Pressing back while the grid is visible should hide gridVideo, show folderList and set showingAlbums to true. Pressing back again should reach super.onBackPressed. For album loading, a bucket whose first candidate file fails to probe should still get its album from a later playable file. Later files should be appended to the album at the same index as their bucket id. Files with unsupported or uppercase extensions should still be skipped as before.